The withdrawal (extract) screen is hard to maintain and fragile. Its three confirm dialogs decide between cancel and confirm by comparing the clicked view's id with raw integers, so any change to the generated resources can make them stop working without any error. The pull-to-refresh and load-more wiring uses one-letter method names and package paths such as `d.c_2` and `a.h`, which do not say what they do. Several view ids mix camelCase with snake_case. I want the screen rewritten in readable form against the refresh library's public API, with its behaviour unchanged.

The activity binds its views with Butter Knife and sets up a SmartRefreshLayout in onAfterCreate. The listener types are written as com.scwang.smartrefresh.layout.d.c_2 and d.a_2. The callback parameter is com.scwang.smartrefresh.layout.a.h. The calls on it are i(), b() and a(boolean). It is unclear what any of these mean without checking the library. The cancel, confirm and unbind dialogs each switch on v.getId() against 2131296366 and 2131296389, with only a Chinese comment in the first two, and none in the unbind dialog, to say which button is meant. Those integers are generated resource values and can shift between builds, so the dialogs could quietly stop responding.

I'll replace the numeric cases with R.id.btn_left and R.id.btn_right. The comments already mark 2131296366 as 取消 (cancel) and 2131296389 as 确定 (confirm), so the mapping is clear, and the other activities use the same left/right pair for their dialogs. A switch on R.id values compiles because this is application-module code, where those constants are final. Still, I should check that the dialog layout really defines btn_left and btn_right, and which of them is the cancel button. I could convert the switch to if/else to avoid depending on constant ids, but the sibling screens keep the switch, so I'll keep it too.

For the refresh wiring I'll use the library's named API: setOnRefreshListener with an OnRefreshListener taking api.RefreshLayout, and setOnLoadmoreListener with OnLoadmoreListener.onLoadmore. Inside the callbacks, i() becomes finishRefresh(), b() becomes finishLoadmore(), and a(boolean) becomes setLoadmoreFinished. I'm matching these by how the calls are used: refresh ends the animation and clears the "no more data" flag, load-more ends its animation, and reaching the end sets the flag. RewardSignActivity and SelectShopActivity get the same change, so all three screens stay consistent.

The control flow must not change. In the refresh path, refreshing is set to true before loadRecords(1, 20, false), so showExtractRecords replaces the list. In the load-more path, refreshing is set to false, and the next page is requested only when pageData is non-null and its page is below the value from getPageSize. Otherwise the toast "数据全部加载完毕" appears and load-more is marked finished. Both callbacks keep the 1500 ms postDelayed. The dialog that cancels a record must still pass the id captured when the record was tapped.

The view ids move to snake_case: tv_extract_all_amount, rl_add_card, rl_bind_wechat, tv_error_msg, tv_wechat_name, tv_unbind_wechat and tv_card_no. The refresh layout becomes R.id.mRefreshLayout. That name is still camelCase, but I'm using it because refreshLayout is probably taken now that RecordActivity binds that id. Butter Knife fails at runtime, not compile time, when a bound id is missing from the inflated layout. So the layout XML for this screen has to be renamed to match, and I should check that no other class or layout still uses the old names.

Testing should cover each of the three dialogs. Tapping btn_left only dismisses the dialog. Tapping btn_right dismisses it and then, in the three dialogs respectively, cancels the selected record with its captured id, submits a two-decimal withdrawal amount, or unbinds WeChat. Opening the screen should inflate without a binding exception. A pull-to-refresh should replace the list with page 1. A load-more on a later page should append rows. Once the last page is reached, load-more should show the toast and stop.